SubscriptionBehavior and the other snackbar behaviors still reach SnackbarChoreographer and SubscriptionMarketingFeed through Java-style setter and getter calls. Those holders are moving to Kotlin property access, so every caller has to use the property form to keep compiling and registering correctly.

Today SubscriptionBehavior registers itself in onCreate by calling SnackbarChoreographer.setSubscriptionBehavior(this). It also reads the marketing provider through SubscriptionMarketingFeed.getLibraryBarProvider(), once in onUp to write the first-viewing timestamp and once when deciding whether to show the widget. Once the choreographer exposes subscriptionBehavior as a settable property and the feed exposes libraryBarProvider as a property, these calls become plain assignment and property reads. The provider stays nullable, so I keep the safe-call in both places. That means a missing provider still skips the timestamp write and falls through the show check exactly as it does now. The context guard in onUp also stays.

The same conversion has to reach every behavior that registers or clears a slot: RecommendedBehavior, NewRecommendedBehavior, DownloadBehavior and UpdatesBehavior. Inside the choreographer, the visibility toggles become setVisibility(...) calls on each behavior, which probably matches how SnackbarBehavior declares it. A test should check two things. Creating SubscriptionBehavior should leave it as the choreographer's subscriptionBehavior. And the show logic should stay false when libraryBarProvider is null, whatever SubscriptionMarketingToggle reports.